The Javadoc in TransactionTypeDialog points readers to methods called c() and w0(), which are unclear names that don't match anything a reader would look for. The comments should name the real lifecycle methods, onCreate() and dismiss(), so the notes about argument keys and selection handling make sense.

The note on newInstance says the argument keys must match those read in c(), and the note on onTypeSelected says that if the listener was cleared, only w0() runs. Neither name tells a maintainer where to look. The intent is probably that the bundle is unpacked in onCreate() and the dialog closes via dismiss(). Before I rewrite the wording, I still need to check that onCreate() reads the same keys and that onTypeSelected ends in dismiss().

This is comment-only work. I'm keeping the sentences as they are and swapping just the method names, so the points about putParcelableArrayList needing TransactionType to be Parcelable, and the host being told first, stay intact. Several sibling dialog fragments probably carry the same c()/w0() wording and should get the same fix so the codebase reads consistently. Behaviour doesn't change, so no test needs to change. A build is enough to confirm nothing else moved.